When the Volcano agent reply reports usage for more than one model, the token counts under bot_usage.model_usage come back as lists such as "[12,30]". The service strips the brackets and then tries to parse "12,30" as one number. That parse fails, and the whole response, streamed or not, is lost over a usage field. The prompt, completion and total token counts should be the sum across all models. A single count should still parse as before, and an empty list should still leave the count unset.

Today both the streaming and the non-streaming response handlers read prompt_tokens, completion_tokens and total_tokens from $.bot_usage.model_usage as strings. They strip "[" and "]" and then call Long.valueOf on whatever is left, or set null if the string is empty. That works for a bare number or a one-element list like "[12]". When the agent routes through several models, JSONPath gives back a multi-element array, and its string form becomes something like "[12,30]". After the brackets are stripped, Long.valueOf("12,30") throws NumberFormatException. In the non-stream path this happens before the choices check, so a reply that has valid content still fails on usage alone. The streaming path probably loses the chunk the same way.

The wanted meaning is the total usage of the call, so adding up the per-model values is the right reading of a list. I'll put the split-and-sum logic in one small private static helper, sumTokens. It returns null for an empty string, which keeps the current null behaviour. Otherwise it splits on commas, trims each part, parses it as a long and adds it to the total. All six call sites then use the helper in place of the inline ternary. The bracket stripping stays at the call sites as it is now, and I keep the existing comment in the stream path but extend it to say that counts are added up.

I prefer this to reading the field as a JSONArray or List through JSONPath. The current code already normalises to a string, and the single-value case sometimes arrives unwrapped, so handling both shapes as text is the smallest change that covers everything it parses today. Trimming each part matters because the array's string form may put spaces after the commas.

There are edge cases. A single value without a comma gives one part, so the result is unchanged. An empty string after stripping "[]" still gives null. A list with an empty element, for example from a doubled comma, or a "null" entry would still throw, as any non-numeric value does today. I'm leaving that as it is rather than silently skipping bad values. The read itself is unchanged: if JSONPath returns null for a missing sub-field, the existing replace call would fail before the helper is reached, which is worth a separate look. The other imports and the rest of both methods stay untouched, and StringUtils is already in use.

A test should pin down that "[12,30]" gives 42 for each of the three fields, and that "[12]", "12" and "[ 5, 7 ]" give 12, 12 and 12. It should also check that "[]" leaves the count null. Both the stream and non-stream paths should be exercised, so that a reply with valid content and multi-model usage returns a ModelResult instead of throwing.